The assignment selection view no longer compiles. The selection adapter's constructor parameters have been renamed, and it still passes the old named arguments to it. The assigned and unassigned lists must build again with the same behaviour: both lists selectable, and the unassigned one styled as unassigned.

AssignmentSelectionView builds two AssignmentSelectionAdapter instances by passing named arguments: items, onClickFunction and checked for the assigned list, plus alternativeBackground for the unassigned list. Those parameter names no longer match the adapter's constructor. It now takes itemsList, isSelectionActivated and isUnassignedAdapter, so these call sites fail to compile. This fits a wider cleanup. Elsewhere, Java-style setters are becoming Kotlin property assignments, and ScheduleAssignmentConfig's setAssignment_2 and setClassesList_2 are being renamed to setAssignment and setClassesList.

The fix is only to rename the arguments. items becomes itemsList, checked becomes isSelectionActivated, and alternativeBackground becomes isUnassignedAdapter. The values stay the same: empty mutable lists, the same onAssignmentClick callback, and true for each flag. I keep named arguments rather than switching to positional ones, because that guards against silently passing booleans in the wrong order. A quick check should confirm that the unassigned list still gets its distinct styling and that both lists still respond to selection.